The profile module needs a parking-space section: a user should be able to see their parking spaces, switch between them, see who uses a space, and invite a household member with a chosen phone type. Right now the screens, adapters and dialogs for this cannot point at their layouts through the shared layout-id holder, so none of them can be built.

ProfileLayoutIds is a final class of static int fields that map readable names to R.layout entries. Other profile code inflates layouts through it: profile_layout, detail_toolbar, starProfileHeader and others. The new parking-space code reads its layouts from the same holder. ParkingPlaceAdapter uses itemHouse, ParkingCustomerAdapter uses itemCustomer, ProfileEditBinding uses profileEdit, and DialogPhoneTypeBinding uses phoneType. Those fields don't exist yet, so none of this compiles. I'll add one field per layout the feature needs, including the list, collapsing-list, header, toolbar and settings-options layouts. I keep the existing mix of camelCase and snake_case names, since callers are written against them. singleText and single_text both point at profile_single_text, which is redundant but harmless.

The other route would be to reference R.layout directly in each class. That breaks from how the module already works, so I stay with the holder. DataBinderMapperImpl also needs a profile_parking_space entry so ParkingSpaceBindingImpl can be found. A test should inflate each binding through its field and check that the expected child views resolve.